Choosing a city should be remembered: after the app restarts, the saved preferences must restore that city's code and its server address. Nothing checks this today, so a break would only show up as requests going to the wrong server. Login should also follow the chosen city's server rather than one fixed address.

When the saved preferences are read back, PreParamStore.loadPreParams rebuilds several server URLs in one place from the stored host and port fields, including sessionTag, tokenTag and apiUrl. The login task does not use any of these: it still opens a fixed address. I plan to build the login portal address in that same block from serverHost and apiPort, so it follows the city like the others. The login task will then read it from AppUtils. Keeping it there is better than assembling the address inside the login task, because every per-city URL then comes from the stored parameters in one place.

The test chooses 赣州市, then blanks AppUtils.deviceTag and AppUtils.cityCode before calling loadPreParams. Without that, leftover values from chooseCity would make the assertions pass even if the load did nothing. It pins cityCode to 0797 and deviceTag to the full servlet URL built from that code and port. The test does not assert the other rebuilt URLs, so they probably need their own checks later.